Two problems in the memory-operation screen. First, the background loops sometimes fail to stop when the operation is cancelled, because they do not reliably see the cleared stop signal, and they may not see their finish flags either. Second, when an alarm is scheduled for a character that shares the common alarm slot, the notification can show the names of a previously scheduled character. Cancellation should stop the loops promptly, and each alarm should carry the current character's names.

The fields mOperation, mCheckMemoryFinish and mReleaseMemoryFinish are plain booleans. The comment says the background loops poll mOperation as their only stop signal, and the finish flags are probably written and read across threads too. Without any synchronization, the Java memory model lets a polling thread keep a cached value forever, so a cleared flag may never be seen. Making the three fields volatile gives cross-thread visibility, and that is enough here because each is a single read or write with no compound update. Locks would add cost and no benefit. I still need to check that no code does a check-then-set on these flags that really needs to be atomic.

For the alarm, PendingIntent.getBroadcast is called with flags 0. When a matching PendingIntent already exists for the same request code, the existing one is returned with its old extras, so characters sharing request code 0 keep the first character's "characterdisplayname". FLAG_UPDATE_CURRENT replaces the extras, so the replaced alarm carries the new names, and I update the comment to say so. A test should schedule two non-"ichigou" characters one after the other and check that the fired intent carries the second character's names.